Several launcher classes spell out fully qualified type names inline, such as the app model's own package path, `android.content.Context`, `android.view.View` and drawable or paint types. This happens even where a short name would resolve. The icon code is the worst case: every method signature repeats the long `AppStore.App` path. The noise makes signatures hard to scan and reviews slower. I want these references written with simple names where that is unambiguous. Behaviour and public surface must stay exactly as they are, and the project must still build cleanly.

In the icon provider, every method that takes an app uses the full package path for the app type. That covers `app`, `emCache`, `appAsync`, `aquecer`, `montar`, `original`, `comFundoDoPacote` and the `app:` branch of `deOrigem`. The `AppStore.get(ctx)` lookups and the list types in the warm-up loop are written the same way. The class is package-private, and it calls `AppStore` without any import trick elsewhere. So `AppStore` probably lives in the same package as this file, and the short form `AppStore.App` resolves with no import. I still need to confirm the package declaration at the top of the file before relying on that.

The mask step in `comFundoDoPacote` builds its xfermode from the fully qualified `android.graphics.PorterDuff.Mode.DST_OUT`. I want it to read `PorterDuff.Mode.DST_OUT`. `RectF` is already used unqualified in the next statement, so some `android.graphics` imports exist. Whether `PorterDuff` itself is imported needs a look. If it isn't, I add the import, because otherwise the file stops compiling. I leave `PorterDuffXfermode`, `Paint` and the drawable type qualified where they are. Shortening those would need more imports and probably a check for name clashes, and I want this pass to stay small and mechanical.

The same cleanup applies to two neighbouring classes. In `Ui`, `init`, `texto`, `titulo`, `icone`, `linha` and `coluna` take a plain `Context`. `vidro`, `painel` and `toque` return and accept `Drawable`, and `Context.ACTIVITY_SERVICE` is shortened too. In `Redimensionar`, the class extends `View`. The `alvo` field and the constructor and `comecar` parameters are typed `View`. The loops in `fecharAberta`, `sumir` and `esc` use `View`, and the text alignment uses `Paint.Align.CENTER`. For each of these I have to make sure the matching import is present, or add it. `ActivityManager` stays qualified in `Ui`. The `ActivityManager` lookup and its `MemoryInfo` call still take the fully qualified forms.

I considered a wildcard import for `android.graphics` or `android.view` instead of naming types one by one. I decided against it. Wildcards can hide a clash with a project class that shares a short name, and explicit imports keep the dependency list readable. I also considered pushing the cleanup across the whole codebase at once. Limiting it to these classes keeps the change reviewable and the risk easy to see.

The main edge case is name shadowing. If the package has its own class called `View`, `Paint`, `Drawable` or `Context`, a simple name would silently bind to it. Because these types appear in signatures, any mismatch would most likely fail to compile rather than misbehave. I still want to scan the package for such names. Generic types like `java.util.List<AppStore.App>` and the copied `ArrayList` in `aquecer` keep their element type identical, so the background warm-up and its `versao` check are unaffected. Signatures keep the same erased types, so other classes calling these methods need no edits.

Nothing here changes runtime behaviour, so there is no new logic to test. The real check is that the project compiles with no unused-import or ambiguity warnings. Existing behaviour should also still hold: icon caching by `chave()@tam`, override fallthrough in `montar`, and the DST_OUT cut. Those are compile-time and smoke-level confirmations, not new unit tests.